When the server has already ended a user's session, the app keeps acting as if they are signed in. Every request comes back with a "not logged in" code, and screens just show their usual error handling. The user is stuck in a broken signed-in state. Instead, the app should notice this, sign the user out, tell them the login has expired, and bring them back to the home screen.

Today BusinessCallback sorts an answer into two paths. Envelope code 0 goes to onBusinessOk. Anything else goes to onBusinessException, and so do an HTTP error and a network failure. A 401 envelope gets no special treatment, so it lands with every other business error, and each screen handles it as a generic failure. Putting the check here, in the one callback every request goes through, covers all endpoints at once. Adding it screen by screen would miss some. I branch on body.code == 401 and call LoginManager.reLogin(body.message), which probably clears the stored login, shows the server's message as a toast and restarts at home. I don't call onBusinessException for that case, so screens don't show a second error on top. I guard the branch with LoginManager.isLogin(). A guest request that gets 401 should keep going to onBusinessException as before, not trigger a sign-out for someone who was never signed in.

A test should sign in, then replace the saved token with one the server rejects, and open home. The test should then check three things: the toast text, that isLogin() is false, and that HomeActivity is started again. For the last check, Ui.nextStarted on home is enough; it needs no launch-mode handling.